The TimelineModel constructor does not compile, because it runs parameter null checks before calling the superclass constructor. Java requires the super call to come first. The class needs to build again, and the null checks on the constructor arguments should still run.

Right now the TimelineModel constructor calls Intrinsics.checkParameterIsNotNull on viewMode, formatter and onRangeBarChangeListener, and only then calls super(viewMode, title). In Java the explicit super call has to be the first statement in a constructor, so the compiler rejects this. The fix is to move super(viewMode, title) to the top and keep the three checks right after it. One alternative is to wrap the checks in a static helper inside the super argument list. That would keep the "fail before super" order, but it adds clutter for little gain. With the reordered version, FilterViewModeBase receives viewMode before it has been checked. If the base constructor dereferences it, a null would surface there instead of through the named check, and I still need to look at whether it does.

The field assignments and the comment saying values are stored without range checks stay as they are. Other classes in the same package probably have the same ordering problem and need the same fix. A test should construct TimelineModel with valid arguments and confirm the fields are set. It should also pass a null formatter or listener and confirm the parameter check still throws.